The gift-activity selection row's binding still refers to the app's own icon-font text view for its check mark. The project is moving to the shared widget library's icon-font view. This binding, and the other bindings that hold icon views, need to use that view type so the row keeps building and inflating once the app-local widget goes away.

SelectGiftActivityItemBindingImpl keeps a final checkIcon field typed as com.quanonix.ticket.common.widget.IconfontTextView. Its constructor casts bindings[5] to that same type before clearing the tag. The layout is probably being switched to inflate the library class com.norrerel.watlas.widget.widget.IconFontTextView. If so, the stale cast would throw at inflation time. Once the app-local widget is deleted, the stale import would also stop compiling. Note the capital F in the new class name. This is a type rename, not only a package move.

The fix is to swap the import, the field type and the fully qualified cast. The binding logic, the index and the other views stay the same. A wider base type such as TextView would dodge the problem, but the other bindings keep the concrete icon type, so I match them. The other bindings that hold icon views, including PayToolBinding's arrowIcon and the base-class constructor arguments, need the same swap, along with the matching layout XML. A test should inflate the row and check that checkIcon is the library IconFontTextView and that selection still toggles it.